Picking a different folder in the image picker's folder popup does not work with the picker's current model, adapter and list-loading types. The switch has to clear the grid, start paging again from the newest image of the chosen folder, load that first page right away, and show the folder's name in the bar.

The folder-change branch in FolderPopup's click handler still uses the old names: folder.images, imageAdapter.images, recyclerView.loadMoreHelper with its reset(), and folder.name. ImageGridActivity now registers a LoadingRecyclerView.RecyclerLoadListener through setTailOnLoadingListener, and FolderAdapter labels rows with folder.albumKey. So the branch needs to clear folder.tracks and imageAdapter.items, take recyclerView.tailListener, and set folderNameView from albumKey. The guard stays as it is: nothing happens when folder is null or equals activity.currentFolder.

The old reset() is gone, so I trigger the first page myself. I set hasMore back to true, set loading to true, and call onLoad(), which in the activity calls loadNextPage(). That happens after loadCursor goes back to Long.MAX_VALUE, so the query starts from the newest image. Setting loading first probably stops the scroll listener from firing a second load at the same moment. The listener can be null, so the null check stays. A test should confirm that switching folders empties the grid, loads the new folder's first page once, and shows its albumKey.